In an RBS signature, a method parameter whose name is capitalized like a constant is not parsed as a parameter name. For example, `def add: (Cart Cart) -> Cart` currently fails. Such names should be accepted as the parameter's own name. Goto on the type before it should still resolve to the class, and the name should not be treated as a constant declared in the class.

The parser decides which tokens can serve as a parameter's variable name through the VAR_NAMES token set. Right now that set holds only RBS_TLIDENT, RBS_TINTERFACEIDENT and RBS_TQUOTEDIDENT. So when a parameter such as `Cart Cart` comes after its type, the capitalized RBS_TUIDENT is not taken as the name. The parameter list probably goes wrong from there, which breaks navigation on the surrounding types. The smallest fix is to add RBS_TUIDENT to VAR_NAMES. I will not special-case the parameter rule. The set is the single place that defines what counts as a variable name, so widening it keeps the grammar in one spot. I still need to check where else VAR_NAMES is consulted. Accepting an uppercase token there must not make some other construct take a following type name as a variable.

The symbol model needs to keep treating this name as a parameter and not as a constant declaration in the class. A test should write a file with `class Cart` containing `def add: (Cart Cart) -> Cart`. It should then assert that goto on the return-type `Cart` (line 2, column 27) resolves to the class at line 1. That shows the parameter name neither captures the reference nor shadows the class.